ArticleDetailActivity no longer compiles against the reworked SSO and article-detail APIs. It still uses the old nickname loading-dialog helper and the old way of reading the current Taco from its controller. It needs to follow the renamed APIs so the article detail screen builds and keeps working.

Right now the activity's `taco` getter reads `activityController?.taco`, and `hideLoading()` calls `LoadingDialogs.dismiss(supportFragmentManager)` from `app.sso.nickname`. Both break after the surrounding refactor. The controller probably exposes the current Taco as `currentTaco` now. The loading dialog now comes from the shared SSO UI package, `com.jaltevio.sso.ui.LoadingDialog`, and its `dismiss()` takes no fragment manager. The sibling `ArticleDetailView2` interface is changing as well: `supportFragmentManager` becomes a function and `CommentsFragment.Callback` becomes `CommentsCallback`. So the activity has to line up with that too.

I'll keep this as a direct swap to the new names instead of wrapping the old helpers. Adding shims would just keep two parallel APIs alive. One open question is whether the parameterless `dismiss()` still works when no dialog was ever shown. That needs a check. A test should confirm that `hideLoading()` dismisses a visible loading dialog and does nothing otherwise, and that `taco` follows the controller's current value.